When a package is installed or removed while the background scan of installed apps is still running, the scan finishes later and replaces the local app list with what it read earlier. That drops the change, so a just-installed app goes missing or a just-removed app reappears. After any scan, the list should match the device.

Today the scan task builds its own map of apps off the lock. Then, under the PackageManager lock, it clears localApps, puts in everything it read, and marks scanned. Meanwhile the install and remove callbacks update localApps directly under the same lock. If one of them runs while scanning is true, the scan's read may predate it, and the later clear-and-putAll erases the update. Merging the two is not reliable, because I cannot tell whether the scan's entry for a package is older or newer than the callback's. So I record that a change happened during a scan and make the scan read again. Inside the lock, before publishing, the scan checks that flag. If it is set, the scan clears it, resubmits itself to TaskExecutor, and returns without publishing. Both callbacks set the flag from scanning while holding the lock.

The loop ends once a scan completes with no package change during it. A test should install or remove a package in the middle of a scan and then check localApps after the scan settles.